In `ProjectDatabase.getRmrCursor`, the query result goes into a local variable only to be returned on the next line. That extra variable adds noise and draws a redundant-local-variable warning. The method should return the query directly, with identical behaviour: the same columns in the same order, the same filter, and the caller still owning and closing the cursor.

Right now `getRmrCursor` calls `db.query` on the projects table. It asks for rmr1 to rmr13, spinner and sbar1 to sbar10, filtered by `KEY_PROJECT` and `KEY_CALCULATION` with values passed through `escape`. It stores the resulting Cursor in `results` and then returns it. The local does nothing: it isn't inspected, wrapped or logged, so the fix is to return the query expression itself. I'll leave the column array, the where clause and the null arguments untouched. The comment on index layout and cursor ownership stays, because callers depend on the column positions.

I'm not taking this chance to switch the where clause to selectionArgs or to pull the column list out into a constant. Either would widen what is meant to be a pure tidy-up, and the constant would add a new name. Because behaviour doesn't change, a test only needs to confirm that the cursor for a known project and geostation still has 24 columns in the documented order, with spinner at index 13.